Nothing covers what happens when an agent opens a marketplace call link for a lead that another agent has already claimed. The agent should get a clear "lead not available" error screen rather than a call flow. That behaviour needs a regression test so it stays true.

The LeadMarketPlaceTest suite covers the lead an agent claims themselves: after the claim it drops out of marketplaceLeads() and shows up under v1.0/prospects/recently-claimed. Nothing checks the other side, where a second agent claimed the lead first. The marketplace's call links, the adesks:/marketplace/call/<id> routes that would lead into InAppCallActivity, are the likely place for that race to surface. I'll write a test that opens the link for lead 704 through TestApp.open. It relies on fixture data in which agent 102 has probably already claimed that lead, and I still need to confirm the fixture actually says so.

The test should pin down two things: the screen that ends up on top is ErrorFragment, using the existing screen(...) helper, and the text "Error lead not available" appears, checked with TestApp.waitForText. Asserting the message as well as the fragment type keeps a generic error from passing. The only other change in this file is importing ErrorFragment.